The wireless settings code logs through a utility class whose generic name, Logger, doesn't say which module it belongs to and is easy to mix up with other logging types of the same name. The pencil info manager, the account device manager and the A2DP and headset profile helpers all call it. We want every call site to go through a wireless-specific logging utility, with the same log and mask behaviour as today. Nothing visible should change: messages, tags, conditions and masking stay identical. The only goal is that logging code is clearer to read and search.

Today the pencil info manager imports com.oplus.wirelesssettings.utils.Logger and calls Logger.logDebugIfEnabled throughout. The calls cover the reflection fallback for PERIPHERAL_DIGITAL_PEN (which falls back to 1308), listener removal and release, the summary computation, binding and unbinding the pencil info service, and the battery state callback. In that callback, the device address in the "battery state change" message goes through Logger.maskIfEnabled. The other helpers in this module use the same class, including Logger.logInfo in the account device manager and Logger.logDebugIfAllowed in the A2DP and headset profile classes.

This is a naming problem, not a behaviour problem. "Logger" is generic, and it collides in readers' heads, and in import auto-completion, with other logging classes. That makes it hard to tell whether a call goes through the module's own gated logging. The calls should go through WirelessLogUtils, which lives in the same utils package. That class has to expose logDebugIfEnabled, logDebugIfAllowed, logInfo and maskIfEnabled with the same signatures and semantics, or the call sites won't compile or will change behaviour. It needs a look to confirm it exists with those members, or it has to be introduced by renaming the old class.

I'll do a mechanical rename at each call site rather than add a typealias or keep Logger as a thin delegate. A delegate would leave two names for one thing, which is the confusion we're trying to remove. A Kotlin typealias wouldn't help the Java callers in the profile classes anyway. So in this file I swap the import and replace every Logger. prefix, and I change nothing else. The message strings stay identical, and so does the TAG. The conditions around each call are untouched too: the interesting versus not-interesting branches both still log the same string, and the release path still logs before checking context and service. The masking of addr stays in place, only routed through WirelessLogUtils.maskIfEnabled. Since string concatenation happens before the call either way, the evaluation order doesn't change.

There are a few edge cases. The init block of PencilInfoServiceConnection catches any exception from binding and only logs it, and onServiceConnected does the same. If the new utility threw in a case where the old one didn't, we'd lose those catch-and-continue paths, so its semantics must match exactly. The mask call runs on the binder callback thread, so it should stay free of side effects. The import order in this file places WirelessLogUtils before ReflectHelper, which isn't alphabetical, but that matters only to lint.

The same replacement has to be done across the module: AccountDeviceManager, WirelessA2dpProfile, WirelessHeadsetProfile and every other user of the old name. Once no references remain, the old class can go away or be renamed. I'll finish with a project-wide search for the old import and for "Logger." qualified calls, so nothing is left referencing a type that might disappear.

A test here can't assert much beyond equivalence. The useful one checks that WirelessLogUtils.maskIfEnabled gives the same output as before for a sample address and device name. It should also check that the gating methods stay quiet when debug logging is off and emit when it is on. Beyond that, compiling the whole module is the real check that every call site was updated.